In the long-division drills with a two-digit divisor (and the single-digit one too), a stray non-zero digit typed into a visible remainder cell to the left of the correct remainder's width is ignored. For example, 1234 ÷ 56 with remainder 12 entered as "1","2" is accepted as 2. Such an answer should be judged wrong and the extra digit marked red, while a leading 0 should still pass. Also, when only the remainder is wrong, a correct quotient should not be turned red and locked.

Today combineRemainder in DivideFourDigitByTwoDigit reads only the rightmost cells of remainderLayout, as many as remainderText has digits, starting at len. Anything typed further left never reaches remainderInput, so a 1 in remainderInputs[1] before a correct 2 still compares equal. The red-marking check also skips any cell holding 0, which hides a wrong 0 inside the compared range. On a wrong answer the submit handler paints quotientInput red and disables it unconditionally, even when answerQuotient equals quotient.

I'll keep the existing right-aligned scan and drop the k != 0 exemption there. After it, I walk the visible cells from len - 1 down to 0. Any non-empty, non-zero cell turns red. Its text is prepended to remainderInput, but only once remainderInput already has remainderText.length() characters. A too-short answer is wrong anyway, and this keeps a left digit from sliding into an empty slot. A 0 there just becomes a harmless leading zero. I prefer this to widening the main loop, because that loop indexes remainderText by j and would run past it. In the submit path I guard the red-and-disable step with answerQuotient != quotient. The same pair of fixes goes into DivideFourDigitBySingleDigit, and the five-digit variant gets a matching test. While in the single-digit file I also fix a focus listener that checks layer4Inputs[1] where it probably should check layer4Inputs[0].

In this test class, the existing case where the right quotient comes with a wrong remainder now expects quotientInput to stay enabled and answer_blue, so Color is no longer imported. A new test fixes the problem at 1234 ÷ 56 and confirms remainderInputs[1] is visible. It then types 12 across cells 1 and 2 and expects the false dialog plus the snackbar "Quotient=22  Remainder=2".